The tests cannot tell when the app makes a network request on the UI thread. On a device, Android refuses such requests, but under the tests they go through, so a screen that fetches on the main thread passes here and fails on a phone. The carburant screen and its update dialog have this problem. The tests should record every page the app requests from the UI thread, and a test should be able to assert that there were none. Tests that route traffic through the local server with the HTTP proxy properties must keep working.

Today the shared test setup resets the app's globals and settings, clears `http.proxyHost` and `http.proxyPort`, and installs a media info provider. Tests reach the fake server by setting those proxy properties, and the JVM's default proxy selector reads them. The test environment probably does not enforce Android's rule against networking on the main thread, so nothing catches a fetch made directly from `run()` or from a click handler.

Every HTTP connection asks the default `ProxySelector` where to go, so a selector is the one place that sees every request without touching app code. I'll install my own selector in setup. For http URIs it reads the same two properties on every call, so a test can change the port mid-run and the next request uses it. The new network-loss case in the server test depends on this when it sets the port to 1. If no proxy host is set, or the scheme is not http, the selector returns `NO_PROXY`. When the caller is on the main looper, it also records the URI path. Background fetch threads call `select`, so the record must be a thread-safe list. Setup clears it and reinstalls the selector before each test. The port is unboxed from `Integer.getInteger`, which assumes tests set both properties together.

Recording only happens when a proxy host is set, which covers the server tests. The app must open its stream through `conn` and not `url.openStream`, and it must move the carburant fetch and the dialog's update into the background. The carburant test should then end by asserting that the record is empty.